OCR results are pasted straight into the XML strings that OcrInfoUtils builds. When recognized text holds characters such as `&`, `<` or `>`, which happens often with receipts, formulas and noisy scans, the output is no longer valid XML. Whatever parses it downstream then fails or misreads the regions. The recognized text should come through intact as element content, so the XML stays well-formed whatever the OCR engine returns.

Right now the builders concatenate `lb.getContent()` directly between tags. That happens inside `<ocr_rst>` in the case 30 and case 21 branches, and inside the numbered `<sN>` elements in the loop that also emits `<sn_inner N>` and `<pN>`. Any markup character in the OCR text is treated as structure. A bare `&` makes the document malformed, and a `<` can open a bogus tag. The other values placed in the XML are the counters `j` and `i`, `getSn_Inner()`, the literals 0 and 21, and the coordinate strings built from `getX`/`getY`/`getWidth`/`getHeight`. These are probably numeric, so the content text is the only field I need to escape.

I'll add one small private static helper and route all three content sites through it. It replaces `&` first, so the entities it then produces don't get double-escaped, and after that handles `<` and `>`. Quotes can stay as they are, because the text always goes into element bodies, never into attributes. I'm not pulling in a library escaper or switching to a DOM builder. Everything else here is hand-built string XML, and a dependency just for this is more than the problem needs. The helper takes an Object and uses `String.valueOf`, so a null content becomes "null", the same as today's concatenation. That keeps existing output unchanged for null. Any other case branches that emit content should get a look too. A test should feed content like `a&b<c>` and check that the output parses, and that the parsed text round-trips to the original.